Opening a chat from a link that carries no avatar images breaks name lookup. When the user-info provider is asked about either the friend or the logged-in user, it fails instead of returning the names. Both sides should still be named, just without a picture.

Right now getUserInfo in ChatActivity builds a UserInfo for the friend (fUserId) or for me (myUserId) and always passes Uri.parse(fSimg) or Uri.parse(mySimg). When the chat is started from a deep link with only targetId and title, the avatar fields are probably never set. The logged-in user may also have no avatar saved. In those cases the string is null, and Uri.parse fails on it before any name comes back. So a missing picture costs us the whole lookup.

I'll guard each parse and pass a null portrait Uri when the image string is null. UserInfo should accept that. I'll keep the null return for unknown ids. The fix belongs where the Uri is built. Patching whatever fills fSimg and mySimg would still leave the provider exposed to null.

The test needs a rong:// private-conversation link with targetId and title and no avatars, plus a logged-in user with no image. It should check that getUserInfo returns "朋友" for the target and "我" for me.